Saving modified comandas from the modify-comandas dialog no longer compiles against the current DBExterna API. The save routine still uses old parameter names and old query methods. It passes cuenta/tunr/articulos to the quantity update and cuenta/iva/ieps to the account-total update, calls a test subtotal query that is not scoped by branch, and passes the account id as a String to the combo-subtotal query. The save path needs to call the current database methods correctly so that a waiter's edits to an open account are persisted and its totals are recalculated for the right branch.

guardarComandasModificadas is a suspend extension on ModificarComandasDialog. It updates quantities of the parent articles only when articulosPadreActuales is non-empty, and counts results above zero as successes. It then fetches a subtotal on the IO dispatcher and formats it to two decimals. Next it walks the combo details from getSubTotalRealConCombos to build IVA and IEPS with BigDecimal. Finally it writes everything through updateCuentaTotal using toPlainString. The dialog's save button probably now calls this function directly as guardarComandasModificadas(listaArticulosFinal), so it has to match DBExterna's signatures.

Most of the mismatch is naming. actualizarCantidadesArticulos now takes idCuenta, idSucursal and listaArticulos. updateCuentaTotal takes idCuenta, ivass and iepss. Because both calls use named arguments, the fix is to rename the arguments rather than switch to positional ones, which could silently reorder the strings. Two spots change behaviour. The subtotal should come from getSubTotalActual(idCuenta.toLong(), sucuNumero) instead of getPruebaSubtotal, because the old call was a test query and ignored the branch. getSubTotalRealConCombos now wants a Long, so idCuenta.toLong() is needed there too. Like the other toLong calls, it throws NumberFormatException for a non-numeric idCuenta, and I leave that as it is.

Other files depending on these signatures are being aligned in the same pass: ModificarMesaDialog's cancel and detail helpers, MainMesero's drawer helper, and the variant and combo deletion calls in the dialog itself. Callers of the detail queries may need checking now that the detail map values are nullable (Any?). A test should check two things. First, saving an edited account with parent articles calls getSubTotalActual with the current sucuNumero. Second, updateCuentaTotal receives the IVA and IEPS values in the right slots. With an empty parent list, the quantity update should still be skipped.